In the full-screen picture browser, the share button and its "save to local" option are meant to save the picture being viewed. Today, with no pictures selected, tapping save only closes the popup and nothing is saved. Saving the current page should work, and the share button should show reliably.

Right now the shareToLocal click handler walks imgSelList and calls saveImgToLoacl for each entry, then hides sharePopImgL. The select icon is hidden in this screen, so imgSelList is normally empty. Nothing gets saved, and the popup just closes. Separately, right_share gets a click listener but its visibility is never set here, so it probably depends on the layout default. I'll set it visible explicitly so the button can be reached.

The fix: when imgSelList is empty, save imgs.get(currentPosition); otherwise keep saving the selection. That keeps the multi-select path intact if it is ever enabled again. currentPosition must track the pager page, so I should check that it updates on page change. A test should open the browser at position 1, page to the last picture, save, and check that exactly that one file lands in the pictures folder.